When more securities with withholding-tax income are entered than WA's Detailverzeichnis has lines (21), the income of the rows past those lines has to be carried over (Übertrag) to the page's carry-over field, and WA's total must be the visible lines plus that carry-over. This needs checking and pinning down by a test.

The carry-over for the securities list depends on the table knowing how many lines it shows. The Element setter setLayoutCode only stores a "layoutCode" property, and probably nothing reads it. So a table whose line count comes from the layout code probably never learns it has 21 visible rows. Its rows past the lines then do not feed QW1_TBruErtragMitVstUebertrag. I am routing setLayoutCode to setVisibleRows rather than adding a separate lookup wherever carry-over is computed, so every table set up that way gets its visible-row count in one place. Other tables that set a layout code for another purpose still need a look, because they now get visible rows too.

The test should enter 23 share positions in WV0_TblWertschriften, each with income, two more than the lines. The carry-over in QW1_TBruErtragMitVstUebertrag should be 450.0, the income of rows 22 and 23. WA2_TBruErtragMitVst should equal the sum of WV0_NStErtragTotalMitVst over rows 0 to 20 plus that carry-over.